Option-list dialog listeners accept the same callback under several method names, and a listener that implements none of them does nothing, with no warning. Every caller should implement one required callback name, so a missing handler is caught when the code is built rather than failing silently.

Today `ActionSheetListener` is made of default methods. The dialog only calls `onItemSelected`, which forwards to `onItemClick`, then `onActionClick`, then `onDialogItemClick`, and the last one is empty. This fragment's `moreMenuListener` overrides `onItemClick`, so it only works because of that chain. Any listener that misspells the name or overrides none of them compiles fine, and a tap on its items does nothing. I'll make `onItemSelected` the single abstract method and drop the chain rather than keep routing through aliases. The compiler then enforces the contract, and the interface has one abstract method, so lambdas become possible. Every implementer has to move to `onItemSelected`: this fragment, `NationwideBrandMainFragment`, `CustomerListFragment`, the loan register fragments and others. Any caller that overrides `onActionClick` or `onDialogItemClick` still needs a look.

While I'm here, the delete confirmation's `DialogButtonListener` gets the same treatment. Its callback becomes `onButtonClick` in this fragment and in every other implementer. That probably means the button listener interfaces, including `OnDialogClickListener`, change in step. A test should pin down that choosing a menu item still dispatches on its tag: 0 refreshes, 1 edits, and any other tag ends the listing. It should also check that the delete dialog's positive button still starts loading.